The chat list adapter and the message classes behind it use single-letter names throughout. The accessors are called j(), k(), l(), m(), h(), i(), a(), b() and so on, and the view holder's fields are a to o. Nearly every line needs a comment to say what it reads or sets, so anyone changing how chat rows render has to keep a mental lookup table. I want these names to describe what they hold: message type, time, user name, progress, width, and the individual views. The chat list must look and behave exactly as it does now.

Right now `getItemViewType` and `getView` branch on `j()`. The holder stores its views in fields `a` through `o`, plus two ints: `k`, the type the row was inflated for, and `m`, the last position an image was loaded for. `updateUploadState` shows the retry button when `h() == -1`, and `setUploadProgressWidth` scales the bar from `i()` and the width accessor. Each of these is understandable only because a comment beside it explains it. The names themselves say nothing, and the same letter can mean different things in different classes. `b()` is the duration on `MediaMessage` but the height on `ImageMessage`.

My plan is to rename the accessors where they are declared: `ChatMessage`, `ImageMessage`, `MediaMessage` and `TextMessage`. They become `getMsgType`, `getTime`, `getUserName`, `getClientType`, `getState`, `getProgress`, `getWidth`, `getHeight`, `getDuration`, `getUrl`, `getPreText`, `getBackText` and `getText`. I will also rename the holder fields after the view or value each one carries, for example `sendTimeText`, `audioButton`, `resendButton`, `uploadProgress`, `userHead`, `itemType` and `boundPosition`. The backing fields are already public, so the adapter could read `msg.progress` directly. I prefer to keep the accessor style and only fix the names, because that keeps the current access pattern. I will update the comments to match the new names and keep what they explain, such as the `"1"` client-type rule and the `-1` state rule.

The width accessors need care. `MediaMessage.getWidth()` returns an int, while `ImageMessage.getWidth()` returns a float. The two progress calculations depend on this. The media branch multiplies before dividing in integer arithmetic, so 50 with a width of 220 gives 100. The image branch divides the float width by 100 first. Sharing a name must not tempt me to merge the two branches or change a cast. The image button's +2 sizing also stays as it is. In the audio and video branches I can drop the `layoutWidth` temporary and assign `getWidth()` straight to the layout params, which does not change the value.

There is one naming collision. `getView` already has a local `final int itemType`, and the holder field will also be called `itemType`. This is legal, since the field is always written as `holder.itemType`. The audio branch tests the holder's field while the video and image branches test the local. For rows that reach those branches the two values match, and the rename keeps each check reading what it reads today.

Other code has to follow the rename. `MainSceneTest` calls `d()` and `h()` on `ImageMessage`, and those calls must become `getUrl()` and `getState()`. Anything else in the project that calls the old single-letter accessors will stop compiling, so I still need to search for every caller before finishing. I expect the compiler to catch any I miss.

For testing, the existing scene tests are the right guard. One waits until the uploaded image URL starts with the server base. The other checks that a rejected upload reaches state -1 and that the row's `uploadFailLogo` is visible. Both should pass unchanged once the calls are renamed. If coverage is thin, I would add a check that a media row's button width equals the message width and that the upload bar width follows the existing formulas. That pins down the arithmetic the rename must not disturb.